The test covering restore-then-finish, where a WebView restored from a saved currentUrl without a trailing slash becomes visible once the page finishes with the slash added, sits in the WebViewClient tests. It is really about launch and restore behaviour. Move it next to the other relaunch/recreate tests so the suites stay organised by concern.

The WebViewClient test class holds a test that builds MainActivity with a saved-state Bundle whose "athlos.currentUrl" is "https://app.example" without a trailing slash. It fires onPageFinished with the slashed URL and asserts the WebView is VISIBLE. That is a restore scenario, and LaunchTest already covers recreate and lastLoadedUrl restoration. So I'll move the test into LaunchTest under the same name. Once it leaves, the WebViewClientTest class no longer needs its Bundle import, so I'll drop it. LaunchTest will need that import added.

In the WebViewClient tests this test used a HOME constant. That constant probably isn't available in LaunchTest, so I'll pass the literal "https://app.example/" instead. It should be the same value HOME held, though I need to check that. The assertion stays the same: finishing a page whose URL differs from the stored one only by the trailing slash must still reveal the WebView.